The test helpers for working the More tab's screens are scattered and duplicated. PickerHost, RecordingTest and SalatActivityTest each carry their own versions of "find a view on the screen MoreGroup shows", "click and idle", "read a TextView's text" and "is this screen showing". We want one shared set of these helpers, so every test reaches the embedded screens the same way and fixes land in one place.

Right now PickerHost has its own find(id). It takes MoreGroup.group's android.R.id.content, gets the first child and looks the id up there, because the embedded screen's root hides its ids from MoreGroup.findViewById. PickerHost's click(id) and text(id) are built on top of find(id). SalatActivityTest has an identical shown(id), and RecordingTest redoes the same lookup inside showing(). I am moving all of this into MoreTab, which already holds start, current and idle. MoreTab will offer shown(), shown(id), showing, click, text and pick, and the tests will import them statically. Then PickerHost keeps only what is specific to the picker: view(id) casts MoreTab.shown(id) to TextView, and list() populates the ListView it gets from MoreTab.shown. Its find, click and text go away.

Any PickerHost.click or PickerHost.text callers in other tests have to switch to MoreTab's click(id) and its text helpers, and I still need to check those files. The behaviour must not change. shown(id) should return the same view that find(id) did, and list() should still populate its rows before returning. The existing picker and recording tests passing unchanged in outcome is the check I want.